Country checks across the app compare against bare calling-code numbers such as 60, 62, 65, 66, 92 and 886, while AU already uses a named constant. These magic numbers are hard to read and easy to mistype. Replace them with named country codes everywhere, with no change in behaviour.

In this fragment, the warehouse choice checks CountryInfo.equals(60), (62) and (66) to pick "Guangzhou", and the shipment-fee branch checks equals(65) to use localShipmentFee directly. Only AU goes through CountryInfo.AU_CODE. The same literals appear in the Java flash-deal fragment, the SKU fragments, the phone-length limits and the URL switch in AppUrl. A reader has to know that 65 means Singapore. A typo like 56 would compile and quietly route a country wrong.

I'll use named constants on CountryInfo (SG, MY, ID, TH, PK, TWC) next to AU_CODE, rather than an enum. AppUrl switches on the int from CountryInfo.getValue(), so these have to be compile-time int constants for the case labels to compile. Each constant must equal the literal it replaces, or behaviour shifts. The comments that still cite the numbers stay accurate. A test should pin each constant to its number and check that each of these countries gets the same warehouse, fees, phone lengths and URLs as before.